The DeviceGroupViewTest carries its own private code for finding a tree item by label and for selecting it the way a click would. A new All Devices view test needs the same tree handling, and it should be written once for both tests.

Today, select(label) in DeviceGroupViewTest runs on the UI thread, looks up the item, calls setSelection on the tree, fires SWT.Selection, then settles. A private recursive item(TreeItem[], String) does a depth-first search on getText(). The All Devices view test I'm adding works with a multi-column tree, so I'm moving both pieces into TestSupport instead of copying them. There, item(tree, column, text) matches on getText(column) and returns null when nothing matches. select(tree, items...) takes a varargs list so several rows can be selected at once. The group tree matches on column 0, which is the same text as plain getText() on a tree without columns, so the group tests should behave as before.

One difference: the lookup now runs in its own ui() call before the selection, not inside the same block. That should be harmless. A missing label still gives a null item, but it now reaches setSelection as an element of the varargs array, which setSelection skips rather than failing on, so nothing gets selected. The existing group view tests should pass without changes.